The keyboard helper's hide and show methods now go by new names, and the search fragment for "my services" still calls the old hideKeyboard name. It needs to use the current hide method so it builds with the updated utility. When a search runs and when back is pressed, it should keep hiding the soft keyboard exactly as it does today.

In this fragment KeyboardUtil.hideKeyboard is called in two places. The first is the tv_search_stub click, where it hides the keyboard for searchEdit before reading the key and, if the key is not empty, showing resultPage. The second is onBackPressed, where it hides the keyboard for contentLayout before deciding whether to go back from results to history. The utility's methods are being renamed to hideSoftInput and showSoftInput across the project, so the old name has to go. I'm switching these two calls over, keeping the same arguments and the same order. I'm not adding a hideKeyboard alias, because every other search, remark and history fragment, and BaseFragment itself, is moving to the new name, and two names for one action would only confuse things.

The rest of the logic, including the empty-key check and the page switching, stays as it is. Any other callers of the old names, such as the other search fragments and the remark dialogs' showKeyboard calls, need the same rename, or the build will fail. A test should check that the keyboard is hidden on search and on back from both the result and history pages, and that back from the result page still returns to history.